Event-handling actions pick selected events out of the selection bean, and read their IDs, with a bare integer type code (4). The same magic numbers (1, 3, 4, 5) appear in the search UI, the list tab model and other screens. Readers cannot tell which object type a call means, and a wrong digit would quietly select the wrong objects. Every caller should name the object type it means, so the intent is plain and consistent across the portal.

Today MxAddEventsComment filters the selection with getByType(4) in two places: getSelectedEvents, which fills m_EventsToAddCommentsTo, and the later method that builds listOfNoticeIds from the current selection. It also calls obj.getAsId(4) to turn each MxObj into an Integer ID. The 4 means "event", but the literal does not say so; only names such as getSelectedEvents and m_EventsToAddCommentsTo hint at it, and the comment just says "selected object of type 4". The same pattern is repeated in MxClearEventsAction, MxAssignEventsTo, MxDeleteEventsAction and MxSystemsListInstance. Node (1), query (3) and collection (5) codes are used the same way in MxListTabModel, MxSearchUI and MxCustomizePostUI.

I'll put named type constants on MxObj itself (TYPE_NODE, TYPE_QUERY, TYPE_EVENT, TYPE_COLLECTION) so every caller can reach them through the MxObj class. A separate enum would force changes to the getByType and getAsId signatures, so I'm not using one. The values must stay exactly 1, 3, 4 and 5, so behaviour does not change. Duplicates in the selection and the one-Integer-per-object rule also stay the same. Files that don't already import MxObj need the import added. A test should check that each constant equals its old literal, and that getByType(MxObj.TYPE_EVENT) returns the same objects as the old getByType(4). Other files probably still use bare literals and need a look.